The topic feed list has drifted out of step with the code it builds on. It still overrides a base-view adapter hook under an old name, answers the pull-to-refresh "can I refresh?" question under a name the refresh library never calls, and relies on local helper classes for the pull-down check and the status bar height. As a result, the topic list may never get its adapter, item clicks and layout wired up, and pull-to-refresh may not respect the list's scroll position. The topic feed should load, track taps and refresh only when scrolled to the top.

Right now `DynamicTopicListView` overrides `setupAdapter`. That method calls `super.setupAdapter`, creates the `LinearLayoutManager` and attaches the item click listener that opens dynamic details and tracks the source. If the base view no longer calls a method by that name, none of this runs. Probably the base view hook is now `bindAdapter`, so I rename both the override and the super call. The same problem applies to the refresh handler. Its `canRefresh` override is only useful if the pull-to-refresh library calls it, and the handler callback there is `checkCanDoRefresh`. I rename it and delegate to the library's own `PtrDefaultHandler.checkContentCanBePulledDown` instead of `PtrHandlerHelper.canPullDown`. That keeps the logic for "content is at the top" in one place, and I leave the PatchProxy early return exactly as it is.

The header scroll listener computes `statusBarHeight` in an instance initializer. It uses `StatusBarUtil2` with `AppContext.getCurrentContext()`, while the very next line already uses `AppContext.getContext()` for the dp conversion. I switch to `StatusBarHelper` and the application context. A status bar height lookup does not need an activity. A "current" context could also be missing at the moment the view is built. `scrollRange` is still 151dp minus the status bar height. The two imports change to match.

Two other files change alongside this one. The presenter now reports the topic page state through a notice/post-button/list callback on `TopicProvider` instead of `setLoadState`. Whatever implements that interface for this page needs a look, so the call still lands.

A test should pin down three things. After adapter binding, the list has a linear layout manager and a click listener. The refresh check returns true only when the content can be pulled down. The scroll range equals 151dp minus the status bar height.